Screens built on BaseActivity show loading and errors differently from the shared handlers in the core base package. The loading pop-up is a plain dialog wrapping a spinner, which can bring a default title area and a visible dialog background. Errors are shown as a raw Toast of the error message, with no fallback text. I want the loading indicator to be a clean, title-less, transparent, non-cancellable spinner. Loading and error reactions should go through the existing shared observer lambdas, so every screen behaves the same way.

Right now BaseActivity lazily builds a private `progressDialog`: a bare `Dialog` with a `ProgressBar` as content and `setCancelable(false)`. `observeLoading` shows or dismisses it inline. `observeErrorViewModel` toasts `error.message` only when that message is non-null. Meanwhile `BaseComponentActivityObserveLoadingViewModelLambda` and `BaseComponentActivityObserveErrorViewModelLambda` already exist in the core base package to do this work. They take a raw `BaseActivity` even though the class is generic, so they need to become `BaseActivity<*>`. The error lambda also picks its message conditionally, probably from a core string resource, instead of using the raw text.

I'll move the dialog into its own `Dialog` subclass. Its constructor makes it non-cancellable. Its `onCreate` requests no title, sets the spinner and clears the window background to transparent. Those window tweaks belong with the dialog, not with every activity. The loading lambda lives outside BaseActivity, so the dialog can't stay private. I'll expose it as a public `lateinit var progressBarDialog` and create it at the top of `onCreate`, before the binding and `onViewCreated`. A subclass that starts observing in `onViewCreated` will then find it initialised. Touching it before `onCreate` would throw, but nothing should do that. I'm keeping `observeErrorViewModel` open so subclasses can still override it. The error lambda also needs to call `activity.showToast`, and it imports `ErrorResponse` from `o`. I still need to check that this is the same type `viewModel.error` emits, otherwise the `observe` call won't type-check.

Tests should pin down four things. Loading true shows the dialog and false dismisses it. The dialog can't be cancelled by back or an outside tap. It has no title and a transparent window. An emitted error produces a toast with the lambda's chosen message, including when the error carries no message.